The widget section no longer compiles against the rest of the project. The shared list-section base classes, the view lookup helper and the generated view bindings now sit under consolidated packages, and the title row uses a specifically named binding rather than a generic one. The mixed adapter's extra data list also has a new name. The section should build again and still render its title row and inner list.

Today WidgetSection imports AdapterConfig and BaseListAdapter from app.sections, ViewFinder from app.view, and a generic ItemBinding from app.layouts. createHeaderHolder wraps that binding in a TitleHolder. When refreshing the inner adapter, the code reads MultiTypeAdapter's secondaryData. The sibling adapters are being moved onto the same locations at the same time: app.section for the base classes, views.ViewFinder, and per-layout binding classes. TitleHolder now takes an ItemPickerSectionBinding. So this file has to follow, or its header holder call stops type-checking. I could add aliases in the old packages, but the other adapters are already being moved to the new paths. Keeping one set of imports is simpler than leaving shims around.

The only behavioural point is the adapter's extra list. I expect the rename from secondaryData to extra to refer to the same backing ArrayList, so the clear-and-copy of items works the same way. I should still confirm that property on MultiTypeAdapter, along with the unsafe cast to ArrayList<Any?>. The odd a_2 import is unclear; I leave it alone. A test should bind the header with the picker section layout and check that TitleHolder is created without a ClassCastException. It should also check that, after the refresh step, the inner adapter's extra list holds exactly the section's items.